The double-tap guard across the app's fragments uses a literal 1000 ms threshold, written separately in every click handler. It appears in the dashboard, home, settings, add-device, add-room, add-home, automation, sensor-scan and switch-scene screens, among others. Some places write it as 1000 and one as 1000L. Changing the debounce window, or just checking that every screen uses the same one, means hunting down each copy by hand. We want every one of these guards to read from a single shared threshold value, so the whole app stays consistent and can be tuned in one place.

Every one of these handlers has the same shape. It compares SystemClock.elapsedRealtime() minus getLastClickTime() against a threshold, returns early if the result is below it, and otherwise records the new time with setLastClickTime. In DashboardFragment alone that pattern appears in the home image listener and in transitAddFavDevice and transitAddFavScene. It also appears in the scene, device and settings item click callbacks and in the picker guard further down. In each place the threshold is the bare number 1000. AddRoomFragment writes it as 1000L, so the copies already differ in form, even if not in value.

The real issue is duplication, not wrong behaviour. The last-click time already lives in the base fragments via the getter and setter, but the threshold it is compared against does not. I'll give the threshold a single name, TIME_CLICK, and have every handler compare against it. These fragments already share getLastClickTime from their base classes, so the constant probably belongs beside that state, where both Java and Kotlin subclasses can see it unqualified. I still need to confirm where it is declared and that it is a long (or compares cleanly against one) in both languages. I considered a helper such as isDoubleClick() that wraps the whole check-and-set. It would remove more repetition, but it changes control flow in handlers that do extra work between the check and the set. ModeAutomationFragment's onEditModeClick, for instance, tests isAdded() and isDemoAccount() after the threshold check, before it records the time. A named constant keeps every handler's logic exactly as it is and only removes the magic number.

I need to keep behaviour identical. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The value must stay 1000 so existing comments that talk about 1000 ms remain true. Those comments describe the timing in examples such as taps at 5000 and 5600 ms, or a second tap 400 ms later. They stay accurate as long as the value does not change. If someone later tunes TIME_CLICK, those comments will drift, and that is worth noting. The shared last-click time between handlers, such as scene and device taps blocking each other in DashboardFragment, is untouched.

Beyond this fragment, the same substitution goes into AddGatewayBleFragment, HomeFragment, SettingsFragment, ActionSendNotificationFragment, AddDeviceFragment, AddRoomFragment, BaseAddVirtualDevice, ModeAutomationFragment, SensorScanFragment, AddHomeFragment and SwitchSceneFragment, plus any other handler that follows the pattern. A project-wide search for the literal compared against getLastClickTime should find the rest.

A test should check that a second call within the threshold is ignored and one at or after it goes through, measured against TIME_CLICK. It should also assert that TIME_CLICK equals 1000, so the refactor provably does not change the debounce window.